Two things break in how search requests are built from a query filter. A filter with no page fails outright, both when grouping fields are set and when the paging info is echoed back. It should run, use the node's default bucket count when grouping, and simply leave page and limit unset. Also, an OR group silently drops some children: alternatives added as "or" fields and nested NOT groups vanish. So "id is 1 OR id is 3" or "id is 1 OR city is not Paris" returns the wrong documents. Every child of an OR group should count as an alternative.

Right now the request builder calls queryFilter.getPage() with no null check in two places. One is when it sizes the "data_buckets" composite aggregation for grouping. The other is when it copies page number and page size into the PageResult. The comments even say so. A QueryFilter built without a page, which is a normal way to ask for all groups, fails before the request is made. I'll guard both places with Objects.nonNull. Without a page, the composite keeps Elasticsearch's own default size and the PageResult keeps its page and limit unset. I won't make up a page size here, because any number I pick would hide data or pretend to be paging.

The OR case is a logic bug. It copies only queryBuilder.must() into the parent's should list. The old comment assumes every child lands in must. That's wrong: a child field with an OR relation lands in the local should list, and a nested NOT group lands in must_not. Both are dropped, so the group ends up narrower than asked, or just a single clause. The fix is to carry up the should entries as they are. Each must_not entry goes up as its own should clause, wrapped in a bool query that only negates it.

I looked at adding the whole local bool as one should clause instead. That would AND all the must entries together, which breaks the flattening OR depends on. Wrapping each negation on its own keeps every child as a separate alternative. The AND and NOT branches stay as they are, since they already add the whole group as one clause. How a parent that also has must clauses treats these should clauses probably still deserves a look, but that's the same for the must entries today.

Tests should check the actual results. An OR of id = 1 with an or-field id = 3 should return exactly 1 and 3. An OR of id = 1 with NOT(city = Paris) should return 1, 2 and 4. A grouping query by city with no page should return the Paris and Rome buckets and not throw.